The crop view class has some untidy code that gets in the way of reading and maintaining it. The crop setup builds a DisplayMetrics object that is never used, and its import serves nothing else. In getCropBitmap, both branches name the aspect-ratio local "retio", which reads like a typo. The crop coordinate math also wraps expressions that are already float in extra float casts. The wanted outcome is cleaner, warning-free code with correct naming. The cropped bitmap must come out exactly as it does now.

Right now initCrop starts by creating a DisplayMetrics instance, then only sets colour and stroke width on cropPaint and cropFingPaint using Util.pxFromDp with the context. The DisplayMetrics object is never filled in or read, and that local is the only reason for the android.util.DisplayMetrics import. In getCropBitmap, each of the two layout branches (bitmap wider than the view, or not) computes an aspect ratio into a local called retio. It derives the displayed image size, its offset nX or nY, and the scale factors rX and rY, then maps cropX1, cropX2, cropY1 and cropY2 into bitmap pixels.

None of this is a functional bug. It is clutter: an unused allocation and an unused import that lint will flag, a misspelt variable in two places, and casts that do nothing. In each mapping, nX and nY are float, so the difference with a crop coordinate is already float as long as the crop fields are not double. Casting that difference to float again changes nothing before it is multiplied by rX or rY and truncated to int.

So I delete the DisplayMetrics line and its import, rename retio to ratio in both branches along with its uses when computing h or w, and drop the redundant (float) casts around the subtractions. I keep the explicit (float) casts on the bitmap width and height when the ratio is computed, because those operands are ints and the casts there matter. I also keep the outer (int) casts, since they are the real truncation to pixel indices. I could have pulled the two nearly identical branches into one helper, but that is a bigger restructuring than this cleanup warrants, so I leave the branch structure alone.

Edge cases all come down to leaving the numbers unchanged. Because the subtraction is already float, the values fed to the int truncation are the same bit for bit. The clamping that follows, and the null return when createBitmap would throw, stay as they are. The rename is local to each branch, so nothing outside the method is touched. I should still check quickly that nothing else in the class refers to DisplayMetrics before removing the import.

A test for this should lock in the existing output. With a fixed view size and known crop coordinates, it should feed in one bitmap wider than the view and one taller. It should assert the exact offset, width and height of the cropped bitmap in each case, including a crop rectangle that hangs past the image edge so the clamps come into play. Results should match before and after the cleanup.